The alarm settings list no longer builds against the current alarm item model. Its row binder still reads the alarm through a property the item type does not expose, while the item now carries its alarm under `value`. I want the binder to read the alarm correctly again so the settings screen compiles and shows each alarm's name, on/off state, help icon and threshold text exactly as before. Nothing visible to users should change.

Today `onBindViewHolder` reaches every alarm field through `item.data`: the name, `isOpen` for the switch, `tips` for the help icon's visibility, `type` for choosing the unit and `value` for the threshold text. The item type now probably holds the alarm under `value`, matching a wider cleanup in which other screens move from short, unclear accessors to the real API names, such as `SpanUtils.with` in place of `SpanUtils.q` and `ToastUtils.make()`. So the fix is to read through `item.value` in every place, not to add a `data` alias on the item. An alias would keep two names for the same thing. I also leave the binding logic as it is, because the task is to restore the build, not to change behaviour.

The awkward spot is the threshold text. The alarm's own field is also called `value`, so the expression becomes `item.value.value`. It looks like a typo, but it is correct, and I keep it rather than "simplifying" it to `item.value`. The rest of the behaviour must stay the same. When `tips` is null the help icon is GONE. Types 1 and 8 map to km/h, 10 maps to h, and other open types return before the text is set. A closed alarm clears the value text. Other places that still read `.data` from this item type, if any, need a look too. A binding test should pin down that an open type-1 alarm with value 120 shows "(120km/h)", that a closed alarm shows an empty string, and that a null `tips` hides the help icon.